Across the Compose screens (auto-pay, rows, payment menu), child elements of the constraint layouts attach their constraints through a call to `x2.p_2.b`, a helper whose name says nothing about its purpose. Anyone reading or changing the tick icon, label column or divider has to guess what that call does. These calls should go through a single clearly named entry point, matching how the screens already reach padding, Divider and Text, with layout behaviour unchanged.

Every constrained child in this file — the tick image, the label column modifier and the divider — builds its modifier by passing a padded modifier, a constraint reference and a remembered constraints lambda to `x2.p_2.b`. Judging by the arguments and by a nearby variable already named `modifierConstrainAs` in the payment menu, this is the constrainAs step. The odd name makes the code hard to follow, and it stands out next to the other layout calls that already go through `ComposeCalls` (`padding`, `Divider`, `Text`). I want `ComposeCalls.constrainAs` with exactly the same three arguments, delegating to the same behaviour. A rename at the call site alone is cheaper and less risky than restructuring these composables. The remembered lambdas, the replaceable groups and the helpers-hash check after the children stay as they are. That check has to keep running after every child is constrained, so the order of calls can't move.

The same pattern appears in the rows screen, the payment menu and the auto-pay content lambda, so I'll replace every `x2.p_2.b` use consistently and search the project for any I miss. The wrapper probably needs to be added to `ComposeCalls` if it isn't there yet. A test should check that each element still gets the same constraints: the tick shows only when the custom option is selected, and the label and divider are laid out as before.